During onboarding, the tracker step that reports who signed in (the user id at registration, the mobile number at sign-in) currently overwrites the stored auth access token with that value, which breaks authentication afterwards. The signed-in identity should go to the app's analytics instead. Storing the auth token must keep working as it does now.

Right now `fetchSpec` runs `preferenceUtils.setLocale(authToken)`, which according to its comment writes the auth2 access token preference. `buildKey`, which the token use case uses, simply delegates to `fetchSpec`. The current comments do not name the onboarding tracker (`OnboardingUseCases.tracker`, `UserOnboardingDeps.tracker`) as a caller of `fetchSpec`, but the task implies it calls it, probably with the user id or mobile number. So the tracker step clobbers the real access token with an identifier. The root cause is that two unrelated purposes share one write.

I'll split them. `buildKey` gets its own `Completable.fromAction { preferenceUtils.setLocale(key) }`, so token storage behaves exactly as before. `fetchSpec` changes to pass the identity to `app.tracking.UserTracker.setUserId`. I won't rewire the callers to a new method, because the interface is shared and the callers still need a look. I also need to confirm that nothing else relies on `fetchSpec` writing the token. Tests should check two things. First, `fetchSpec` never touches `setLocale` and does forward its argument to the tracker. Second, `buildKey` still writes the token preference.